The role picker in RoleItemView sends each role to its home screen using intents named intent2, intent3 and intent4. These numbered names say nothing about where each one goes, so the switch is hard to read and easy to mix up when roles are added or moved. The names should say which home screen each intent opens, with no change in navigation behaviour.

In the role switch, cases "2" and "3" build an intent from HomeTeacherActivity_'s intent builder. Case "5" builds one for HomeParentActivity, and case "45" first stores role.schoolId as the principal school and then builds one for HomeSupervisorActivity. Each case starts its activity and calls finishAffinity when the context is an AppCompatActivity. The only trouble is naming: intent2, intent3 and intent4 are leftover counters. They also don't line up with the case labels, which makes this confusing to read. I'll rename them to teacherHomeIntent, parentHomeIntent and supervisorHomeIntent. Each is a local declared inside the switch block, so nothing outside the switch can refer to them. I thought about pulling the repeated start-and-finishAffinity logic into a helper, but that changes structure and goes beyond a naming pass. The same cleanup is happening in ChangeRoleBaseActivity (mLayoutManager2) and HomeModel (list1), so I'm keeping this one to renames as well.

Behaviour shouldn't change at all. A test, if one exists, would check that each role id opens the right home activity. It would also check that role "45" still sets the principal school id before navigating.